The start-screen test looks up a screen's manifest label in two places, and the lookup is long and written out the same way each time: once for every screen in ScreenJobsTest.SCREENS, then again for the first screen to find its list position. This is hard to read and easy to let drift apart. The test should read clearly and check exactly the same things it checks today.

Today theStartListsEveryScreenAndOpensOne fetches the Application from RuntimeEnvironment and turns each screen into its label. It calls getActivityInfo on the package manager with a ComponentName for the screen, then loadLabel, then toString. That chain appears in the loop, which asserts that the start list contains each label. It appears again when finding the index of the first screen to click. If one copy changes and the other does not, the click position and the membership check could use different strings, and the test would fail for a reason that has nothing to do with the start screen.

I am moving the chain into a private static helper that takes a Class and returns its label. It throws Exception, as the test method already does. The loop collapses to a single assertTrue that uses the label both as the message and as the value looked up. The position lookup becomes indexOf of the first screen's label. Calling the helper twice per screen costs little in a test. Behaviour stays the same: every screen must be listed, and clicking the first must start its class. Nothing else in the test needs to change.